The skill-event and teleport hooks in LabyrinthRules, like similar code elsewhere in the mod, are full of explicit casts on values whose types are already known: skill instances taken from event holders, and the optional warp position. The casts are noise, hide the real types and trigger redundant-cast warnings. Remove them with no change in behaviour.

In registerArchitecturyHooks, the ACTIVATE_SKILL and TOGGLE_SKILL listeners cast changeable.get() to ManasSkillInstance. The INSTANT_TRANSMISSION_EVENT listener casts position.get() to Vec3. The event parameters are probably typed generically, so get() already returns those types and the casts do nothing. The plan is to drop the casts and leave each expression alone. The null checks stay as they are: instance != null before refuseSkill, and position == null producing a null `to` for denyTeleport. The toggle check that only refuses turning a skill on also stays. I am not adding helpers or changing how events are registered, because this is only a cleanup.

The same pattern appears in other places: Optional results from SkillAPI getSkill, the ConfigRegistry.getConfig results, list gets in the kiln menu, and a float widened to double inside Math.max. I will clean those up in the same pass. If the build compiles with no new warnings, the types really did line up. Existing behaviour tests for refused activation, refused toggle-on and teleport denial should still pass unchanged, including the case with a null position.